The daily run report test for Hillside cannot catch a time-zone mistake. The station reports the same zone as the stub server (UTC+8), so a report that reads the chosen day on the server's clock looks exactly like one that reads it on the station's clock. The test should give the station a zone far enough from the server's that the two readings land on different days. Then the daily run report is shown to ask for the day the user means in the station's own zone.

At present `dailyRunReportShowsTheDay` opens the Hillside overview, waits until `LocalData` holds time zone 8, then opens the daily run row and checks the station name. Because 8 is also the server's own zone, any code that turns the picked day into a server-side range gives the same answer whichever zone it uses. The test passes either way.

I want to change the station's zone in the stub before the overview loads. The server doesn't seem to offer a public setter for this, so I'll reach its private `store` through the existing `field` helper. Then I'll call the private `station(String)` method by reflection, using `java.lang.reflect.Method`, and set `timeZone` on the `JsonObject` it returns for ST001. Editing the seeded data for this one test seems better than changing the stub's default, which other tests probably depend on.

The zone has to be chosen by time of day. UTC+14 puts the server's clock 6 hours behind the station and UTC-10 puts it 18 hours ahead. The intent is to use +14 when the phone's hour is below 6 and -10 otherwise, so that reading the day on the server's clock lands on another day. This reasoning rests on the phone's own clock from `Calendar.getInstance()`, so it still needs checking against how the test environment sets the default zone.

The wait then compares `getTimeZone()` with `zone` instead of 8, and the rest of the test stays as it is. If the app mixes up the zones, the report should now show a different day and the test should fail. Other code may need to change so the report asks in the station's zone. That still needs a look.